The growth screen's pager adapter is built on an AndroidX fragment class imported under the unclear name `o_2`, which the androidx.fragment.app package does not provide by that name. The screen should use the library's real fragment pager adapter so it builds and reads clearly, matching the other pager screens.

In `GrowthActivity`, `initViewPager` sets `mViewBinding.vp` to an anonymous subclass of `o_2`, constructed with `getSupportFragmentManager()` and holding a fixed `count` of 259 that must match the titles built in `initTitle`. The import `androidx.fragment.app.o_2` is an unclear name. The constructor shape taking a FragmentManager, together with the `getItem` and `getCount` overrides used on other pagers in the project, points to `FragmentPagerAdapter`. The same odd name appears across the app's adapters and activities, along with `a_2` and `h_2` in androidx.collection, which correspond to `ArrayMap` and `SparseArrayCompat`.

I will only change the import and the superclass of the anonymous adapter. The constructor argument, the overrides and the count stay as they are. Using `FragmentStatePagerAdapter` instead would change how fragments are retained, so I am not doing that. The other activities and adapters get the same rename in this pass. A build that compiles, and a check that the growth pager still pages through and titles its tabs as before, covers this.